The severity violation bean remembers that it was opened from the group home page. After a load with "target", a later load that passes only "groupsList" is still treated as coming from the home page. The group is then looked up by name when the value is really a GUID. Each load should decide name versus GUID lookup from its own request parameters only.

Today the request handling sets m_fromGrpHomePage to true when requestMap has "target". It never sets the flag back to false. The comment says this outright: once set, the flag stays true for the bean, and resetData does not clear it. So when a bean is reused, a first call from the group home page sticks. A later call that only carries "groupsList" still picks the name-based lookup, probably getTargetGroupFromName, in the query-building code. The other branch there calls getTargetGroupFromGuid. The fix is to set the flag to false on the "groupsList" path, so every load sets it outright. I could clear it in resetData instead. But that depends on resetData running before every load, and setting the flag where it is read from the request is more direct. The comment needs to say the flag is now set on every load.

While in the query code, I'll read data[3] into a local grpGuid before preparing the statement, and move the hextoraw comment up next to it. Behavior there stays the same. A test should load first with "target" and then with only "groupsList", and check that the second load looks the group up by GUID.